The Tanx ad wrappers and loaders override SDK callbacks with parameters named p0, p1 and p2. Readers cannot tell what each argument is without opening the SDK interfaces. The parameters should have meaningful names so the listener code explains itself. Behavior must not change.

In this feed wrapper, the OnFeedAdListener overrides take p0 for every argument. That covers the error string in onError and the ITanxAd in onAdShow, onAdClose, onClick, onExposureCommitSuccess and onClickCommitSuccess. None of the bodies reads its parameter. onError ignores the message and just calls callAdVideoLoadError(). The other callbacks forward to callAdShowCallback, callAdClose or callAdClick, or do nothing. So renaming is purely for readability: msg for the string and ad for the ITanxAd arguments.

Kotlin allows an override to rename parameters, so this is safe. At most it can produce a warning about the names differing from the supertype. I'll use the same names across the other Tanx wrappers and loaders. In those files error replaces p0 in the onError(TanxError?) bodies that use it, ads is the list in the feed onLoaded, and rewardType/extraInfo are the reward arguments. There is nothing new to test beyond existing behavior staying identical. The build compiling is the main check.